Several Robolectric activity tests (guide, fault prompt, city chooser, scan‑unlock, search) borrow their generic "tap a view" and "idle the looper until a condition holds" helpers from the main‑screen test helper. Those helpers have nothing to do with the main screen, so tests that only need them depend on an unrelated class. The generic helpers should live in one shared test utility that any test can use.

Right now GuideActivityTest drives its flow through MainScreen.idleUntil to wait for the next started activity and MainScreen.click to press the tv_sure button three times. MainScreen still makes sense for things that really are about the main screen, like location(...) and request(...). Tapping a view and spinning the looper until a predicate is true are generic, though, and the other activity tests use them in exactly the same way. I'm moving both into a shared helper at the package root, com.obneren.xiaopinbike.Replies, as idleUntil and tap. I could leave them on MainScreen and just delegate, but then callers would still go through a class whose name says the wrong thing.

In this test the calls map one to one: idleUntil keeps its boolean‑returning, predicate‑taking shape, and tap replaces click with the same view argument. The location and request helpers stay on MainScreen, so that import stays. The same swap is needed in FaultPromptActivityTest, ChooseCityActivityTest, ScanUnLockActivityTest and SearchActivityTest, and probably in other callers too. Whether the old MainScreen methods can be deleted still needs a check across the test sources. The test assertions should stay exactly the same: three guide pages, the current item reaching 2 after two taps, the final label text, the activity finishing, and the first‑open flag being cleared.